The project node selection dialog can fail with an error in two cases. One is when a resource node yields no operation list. The other is when the dialog is confirmed with nothing selected. In both cases the dialog should carry on or close quietly instead of throwing.

When a resource node is selected, the listener clears operationList and passes the result of getOperationList(resource) straight to setItems. If that helper returns null for a resource with no operations, setItems probably throws, since SWT lists generally reject a null array. I want to call setItems only when the array is non-null and otherwise leave the list empty after removeAll. The following setSelection(0) on an empty list should just be ignored, though I still need to confirm that. The other option is to make getOperationList return an empty array. I'm not doing that because other callers may depend on its null return.

In the confirm path, result comes from selection.getFirstElement(). That returns null when the selection is empty, and the next statement dereferences it with result.getNodeName(). Returning early when result is null avoids the crash. It also leaves result null, so callers reading the result have to cope with that. Tests should cover a resource with no operations and pressing confirm with an empty selection.